Cameras from the country file cannot be drawn on the radar map. Each camera should appear there as a marker with its type's symbol. Some camera types also need their speed-limit board symbol shown. Drivers need to see where the cameras are and what the limits are.

Today RadarObject is a plain data holder. It carries id, position, alert speeds and an active flag, and getBoardResId picks the limit sign through IconMapper. Nothing ties it to the marker layer, so the map has no way to draw cameras. I plan to have RadarObject extend MarkerItem so a camera can be handed straight to the marker layer. The other option is a wrapper class for every camera, but that means keeping two objects in sync. I also need a place for the board symbol, so I add a public boardSymbol field of type MarkerSymbol with a setter.

Only some camera types show a board. The field can stay null, and whatever draws it probably has to handle null. I still need to check which constructor and fields MarkerItem requires, since I am extending it. The code that builds the radar layer and sets symbols per type changes elsewhere. A test should check that a RadarObject is accepted as a MarkerItem and that setBoardSymbol stores the symbol it is given.